The prediction-details screen references its view IDs through `R.id_2` instead of the standard generated `R.id` class. This covers the back button and the refresh button, title and description of the error view. The same pattern shows up in several other screens and adapters across the app. The IDs should resolve through the normal resource class so the code compiles against the generated resources and the error view and back button are wired up as intended. Without that, the screen cannot build or run.

Right now `MyPredictionDetails1` looks up `btn_refresh`, `tv_error_description` and `tv_error_title` inside `dataBinding.viewError` with `R.id_2.*`, in both `showInternetError` and `showDataError`. Its `onClick` switch also matches `R.id_2.img_back_btn`. Android generates view IDs under `R.id`, and it is unclear what `id_2` is meant to be. Those references probably don't resolve against the generated R class, so the activity won't compile. If something named `id_2` does exist, its values would not match the IDs assigned in the layouts, and `findViewById` would return null.

The fix is to point every one of these references at `R.id` with the same member names. I'm not renaming views or moving the lookups into data binding fields. `viewError` is already a bound view, so binding accessors would be tidier, but that means touching layouts and is a larger change than this needs. The `switch` on `v.getId()` uses the IDs as case labels, so they must be compile-time constants. That probably holds for `R.id` in an app module, but it's worth a check if this code ever ends up in a library module.

The same `R.id_2` usage appears in `CheckPredictionLive`, `PublicLeaugeHome`, `AdminLeagueHomeFragment` and `PredictionDetailsListAdapter`, and likely in more files, so I'll sweep the whole project for it rather than fix this one file. Afterwards, a test should confirm that the error view shows the internet-error and no-data strings with non-null views in each branch, and that tapping `img_back_btn` triggers back navigation.